Several classes, including the coin reward manager, import and use parameter annotations called af_2 and ag_2 from the android.support.annotation package. That package has no annotations with those names, so the imports do not resolve and the affected files probably fail to build. The parameters should carry the standard support-library nullness annotations so the code compiles and tools can check callers again.

In the coin reward manager, queryMediaReward, findOrCreateMedia and computeReward mark their mediaId or bean parameter with @af_2. The name is unclear, and the support annotation package does not define it. Going by how it is used, it means "must not be null": these are required inputs, and computeReward reads bean.getType() straight away. In the interface that uses both names, ag_2 sits on the optional arguments to play and squarePlay (the event params, host and ad bundle), so it clearly means "may be null". The fix is to replace the import and each use with NonNull and Nullable. I am not adding a local annotation type just to keep the odd names. That would leave unclear names in place and hide the parameters from lint's nullness checks.

The support annotations are only checked at build time. Swapping them should not change any method body. Some methods marked NonNull still guard against empty input with TextUtils.isEmpty, and those checks stay. The same import-and-use swap has to happen in every file that references af_2 or ag_2, including the ad loaders, the follow repository, the permission helper and the card adapter. A project-wide search for both names needs to come back empty. The check that matters is that the whole project compiles again with no leftover references. There is no runtime behaviour to test.